In the local projects list, a recycled row can show data from the project it displayed before. When a row that showed a project with clips is reused for a project with no clips, the duration still reads the old project's total and the old thumbnails stay visible. A project with fewer than four clips keeps stale images in its unused slots. A snapshot load still running for the earlier project can also finish later and paint that project's thumbnails over the new one. Each row should show only its own project's thumbnails and duration.

When a row is bound, the adapter walks at most four clips and takes each thumbnail from the memory cache by clip order. Image views past the clip count are left untouched, so they keep whatever the row last showed. If any of the first four thumbnails is missing, loadProjectSnapshotsAsync starts a ProjectSnapshotsLoadTask on the thread pool executor. Nothing keeps a handle on that task. For a project with clips, the clip graph gets setClips and the duration text is read from holder.clipGraph.getTotalDuration(). For a project without clips, the graph is only hidden. Its clip list is never reset, so getTotalDuration() still returns the previous project's total.

There are three separate leaks from the recycled view. The first is the duration taken from a stale graph. The second is image views that are never cleared. The third is an untracked background load that finishes after the row has moved on and writes into the same ImageView array. The fixes are small. In the no-clips branch I give the graph an empty ArrayList of ClipItem before hiding it, so the duration read afterward is 0. Before filling thumbnails I set every background image to a null bitmap, so slots past the clip count stay empty. I keep the running load in the ViewHolder as snapshotsTask and cancel it at the start of each bind. loadProjectSnapshotsAsync then has to return the task it starts.

I could tag each ImageView with the project id and have the task check the tag before posting results. Cancelling is simpler, though, and the ViewHolder is already the per-row state. The clip grid adapter is taking the same approach, with a task handle in its holder that is cancelled on recycle, so the two adapters stay consistent. I use cancel(false). I don't need to interrupt the worker thread; I only need the result not to be delivered. I should check that ProjectSnapshotsLoadTask applies its bitmaps only in onPostExecute, which AsyncTask skips once the task is cancelled. If it sets images from onProgressUpdate or from the background thread, it will need an isCancelled() check as well.

Edge cases: cancelling a task that has already finished is harmless. A project with zero clips never starts a load, so its holder's old task is only cancelled. If a row is bound again for the same project, the half-finished load is dropped and started again. That wastes a little work but keeps the code simple. The comment about image views past the clip count changes to say they stay empty, and the comment above the duration read changes to say it is this project's total, 0 without clips.

A test should list a project with two clips whose cached thumbnails exist and durations are 2000 and 3000 ms, plus a newer clipless project listed first. It should take the row showing the recorded project and check it reads 00:05. Then it should pass that same view to getView for position 0 and assert it is reused. Finally it should check that the row now reads 00:00 and that the first background image holds a null bitmap.